The remember-me preference helpers use an unclear local name, rememberMepedit, for the SharedPreferences editor, and the same pattern of cryptic locals and parameters appears in several adapters and activities. Readers have to decode these names before following the code. The names should plainly say what each value is, with stored keys and behaviour left exactly as they are.

In rmRememberMeStorage and setPersistence, the code opens the "RememberMeStorage" preferences with mode 0 and takes an editor. The first clears it and applies. The second puts is_persistent as true, plus email, password, isExternalProvider and externalProviderName, then applies. The editor is held in a local called rememberMepedit. What that suffix means is unclear, and it adds nothing over the type. I am calling it editor, the standard name for a SharedPreferences.Editor. It is short, and each method has only one editor, so nothing becomes ambiguous.

This is a rename of a method-local variable only. Every key string, each put call, the clear().apply() chain and the final apply() stay the same. Callers, and getPersistence and the other readers, need no changes. I am doing the same cleanup in the other classes: ResultListLVA's constructor parameter, the width locals in PregnancyLVA and ResultDetailsActivity, the onActivityResult parameters in EditProfileActivity along with its comment, and the adapter and title names in BaseDiagnoseActivity. No test should change. Existing behaviour around saving and clearing remember-me data should still pass without edits.